The text-size helper in the analytics models package is moving from a top-level extension on the theme to a call through a utility holder, and the payee list row no longer compiles against it. The payee name, account number, last-payment label and date should keep exactly the font size they have now, so the payee list looks unchanged while the helper's new form is adopted everywhere.

PayeeListDisplay imports getTextSizeValue as a top-level function and sets the fontSize of four Text composables with theme.getTextSizeValue(): the ellipsized one-line payee name, the account text with its accountDescription semantics, the last-payment label, and the end-aligned date that uses theme.styles.labelText. The helper now lives on AnalyticsUtils in the same package and takes the theme as an ordinary argument, so that import and these four calls have to follow it. I could add a small local extension that forwards to the new function and leave the call sites alone. But the other screens being touched (OptionsScreenContent, PayeeDetailsComponent, DetailRowWithTitleSubtitleValueIcon, OptionsConfirmationContent) call AnalyticsUtils.getTextSizeValue directly, and a forwarding shim in one file would just be a second spelling of the same thing.

The detail to get right is the argument. Here the receiver is the local theme value, not MaterialTheme as in the other screens, so I pass theme through unchanged. That way each Text resolves the same size as before. Everything else in these Text calls stays as it is: overflow, maxLines, modifiers and style. Other references to the old top-level import elsewhere in the module probably still need a look. A test should pin that all four texts in a payee row render with the size the helper returns for the given theme, and that long names still truncate to a single line.